The app drawer list and the list of other EPUB viewers are both built from apps that answer an intent, but the code that does this is tied to the path-tracking helper, which has nothing to do with app icons or labels. These lists should come from a component whose job is finding those apps and loading their labels, categories and icons, with icons cached. The loaders should also run as ordinary Kotlin suspend blocks, for example under runBlocking, so the drawer and EPUB viewer lists can be checked in a Robolectric test the way the home screen loads them.

LauncherAppsLoader builds a MAIN/LAUNCHER intent, passes it to the static queryIntent on PathTracker, filters the resolved activities, and maps each survivor with PathTracker.toAppInfo before sorting with EntryComparator(1). Its coroutine plumbing uses unclear types: it implements j2.e_2, takes an a2.d_2 continuation, and its two-argument entry point is named k and resumes with W1.o_2.a. Because of that, Kotlin's coroutine builders can't take it directly as a Function2 block. It also can't be driven from a test without going through PathTracker.

I am moving the query and the mapping onto a separate icon loader that holds the context, the excluded packages, and an LruCache of painters keyed by "package/activity". Both loaders will depend on it. In LauncherAppsLoader I only change types and call sites. The constructor parameter and the local variable keep the name pathTracker to limit churn. The class implements kotlin's Function2, takes a kotlin Continuation, renames k to invoke, and resumes with Unit.INSTANCE. The filtering and sorting logic stays as it is. Packages with several launcher activities still produce several entries, and a toAppInfo call is still made for each kept ResolveInfo. On a cache miss, if an icon can't be drawn, the icon is left null so the app falls back to its named glyph. EpubViewerAppsLoader needs the same treatment. Whatever builds these loaders now has to supply the icon loader, and I still need to check those other users.

A test should install fake activities through ShadowPackageManager and run each loader under runBlocking with a null initial continuation. For the drawer, the expected labels are "alpha" and then "Zeta". Settings and our own package are probably dropped by the filter, and the first entry's activityName should be the fully qualified "com.example.alpha.Main". For EPUB, a reader with two handling activities should appear only once, and our own reader activity should not appear.